Several test classes each keep their own helper for writing a small solid-colour photo to the device. The copies differ in size handling and target folder, and some write to the cache dir, which the editor empties. The tests need one shared photo helper whose files survive the editor.

Right now PhotoEditTest, LibraryTest and EditorFlow each have their own photo helper. PhotoEditTest's takes a width and height and writes a PNG under getCacheDir. LibraryTest's is fixed at 120x160 and also uses the cache dir. EditorFlow's writes to getFilesDir and takes the whole file name, so EditorTest passes "cover.png". InvitationPluginTest even borrows LibraryTest.photo. The editor clears the cache dir, so a picture stored there can disappear before the picker hands it over. I want one protected static photo(name, color, w, h) on AppTest that writes name plus ".png" into getFilesDir and throws IOException.

With that in place, this file's copy goes away and its calls resolve to the inherited helper, keeping the same signature. The other callers have to pass 120, 160 explicitly, EditorTest drops the ".png" suffix, and its test method now declares throws Exception. The tests should still confirm that the picked cover shows up 120 wide.